The `expectReply` method on `Client` has parameter names and a doc comment that describe a delimiter, a transfer mode, a size and a standardEventMask. In fact it sets the trust store and switches the remote port between a plain and an SSL port. Anyone reading or calling it is misled. The names and documentation should say what the method actually does, with no change in behaviour.

Today `expectReply(pattern, standardEventMask, size)` passes `pattern` to `super.setTrustStore`. If `getTrustStore()` then equals the empty string and the remote port equals `size`, it sets the port to `standardEventMask`. Otherwise, with a non-empty trust store, it moves a port equal to `standardEventMask` over to `size`. So the first argument is a trust-store specification and the two ints are a plain port and an SSL port. The comment about a "delimiter" and a "transfer mode" fits none of this. I rename the parameters to `trustSpec`, `plainPort` and `sslPort` and rewrite the Javadoc to match.

The method name itself is also unclear, but callers probably depend on it, so I leave it alone and keep the signature's types and order. That way nothing else has to change. The logic is untouched. A port that matches neither value stays as it is, and an empty trust store still means plain. Existing tests should pass as they are. A useful test would check both directions of the port switch and the case where the port matches neither value.